In InteractiveUtil.unZipFile, the local variable holding the unzip target folder is misspelled "baseRoort". It should read as "baseRoot" so the code is easier to read and search. This is part of a broader cleanup of unclear local and parameter names. Behaviour must not change.

unZipFile builds a path under the app file directory: "interactive_zip" plus the current millisecond. It wraps that path in a File, and either calls listener.onUnZipFinish(true) synchronously or passes the path to decompressZipFolder. The string is named baseRoort, which is a typo. It is used in two places: the File constructor and the decompressZipFolder call. I rename it to baseRoot in both. Since it is a local val, nothing outside the function depends on the name.

I am not touching the odd logic here. The folder name is a fresh timestamp, so exists() is probably almost always false. The synchronous branch also answers on the caller's thread. Both are behaviour questions and do not belong in a naming cleanup. The same pass renames isOffline to use in the disk cache getters and b to valid in AdsConfig. No new test is needed. It is enough that the existing build and any unzip tests still pass unchanged.